When the auto-refresh banner is torn down before any ad has been shown, only the primary slot is released and the secondary slot's cached banner is left alive. Teardown should always release both slots and leave the banner with no current ad.

Teardown first destroys `current` and clears its cache. It then picks the other slot again from `currentAd`, using the same choice as `scheduleRefresh`. When `currentAd` is null that choice gives `primaryAd`. `current` is probably also the primary slot in that case, so the second destroy hits the primary a second time and `secondaryAd` never gets a `BannerDestroyAction` or a cleared cache. I want to derive the other slot from `current` itself: secondary unless `current` already is secondary. That way the two destroys always cover distinct slots, whatever `currentAd` holds. Mirroring `scheduleRefresh` is the wrong model here, because teardown has to be exhaustive rather than pick what comes next.

Teardown also leaves `currentAd` pointing at a slot whose cache is now null, so I reset it to null alongside cancelling `refreshJob`. A test should tear down with `currentAd` null and check that both slots are destroyed and have null caches. It should do the same with `currentAd` set to each slot in turn, and check that `currentAd` is null afterward.